The second step of the "urgencias sin luz" flow (the distributor lookup screen) still talks to the view model and layout through calls with unclear one-letter names, an old dialog-message type, and a binding field the layout no longer exposes. It should use the standard LiveData observe and set calls, and post its error through the same snackbar message stream that the urgencias activity and the other steps now observe. The visible behaviour must not change: the informational text, the Next button handling and the negative snackbar on a failed lookup all stay the same.

Right now the fragment subscribes to getDistribuidoraResult() through a method called j. When the response is good, it sets binding.infoText to "<paso 2 text>: <distributor> <distributor text>" and rewires Next to dial the distributor. When the response is an error or has no data, it puts a period where the name would go, disables Next, and pushes a DialogData with SnackBarType.NEGATIVE through getDialogLiveData().q. The names j and q are unclear and do not match the way the rest of the flow now reads LiveData. The activity has moved to getMessages() with SnackbarMessage, and step 1 uses the renamed binding fields, so this step no longer lines up with either.

I will switch the fragment to observe(), and send errors with getMessages().setValue(new SnackbarMessage(response.getMsg(), SnackBarHelper.SnackBarType.NEGATIVE)). The activity already observes getMessages() and passes each value to showMessage, so no extra bridge is needed. I considered postValue, but onChanged already runs on the main thread, and setValue delivers the message right away, in the same order as the Next-disable. Both text updates go to binding.txtTeInformamos, which is probably the id the regenerated binding now exposes; I still need to confirm this against the layout. The imports change to match: SnackbarMessage and SnackBarHelper are added, and DialogData and the nested SnackBarType import are dropped.

The branches stay exactly as they are: a null response still does nothing, and missing data is handled the same way as an error. A test should check that an error response leaves Next disabled, shows the period text, and emits one SnackbarMessage carrying the response message with the NEGATIVE type. A success response should produce the colon text and a Next listener that calls onCallClick.